The price-formatting helper in the tool package is named PriceUtil and exposes formatPrice, but it is used wherever a value needs two-decimal text, including share messages, not only for displayed prices. Its name should say what it does. Separately, BannerHolder lives in a holder package while the other home-screen holders sit in the home package. The home adapter and the list adapters should follow both moves, and what they display should stay the same.

HomeRecyclerAdapter formats market and sale prices through PriceUtil.formatPrice. For the market price it keeps only the part before the dot, so "128.50" shows as "市场价¥128". For the sale price it splits the whole part from the fraction and hides the fraction when it is "0". The discount, recommend and list adapters repeat the same pattern. The helper is being renamed to DecimalUtil.formatTwoDecimals, and BannerHolder is moving into com.zero.shop.home next to BannerViewHolder, GoodViewHolder and the other holders. That leaves this file with two import changes and two call-site changes. I am renaming the helper outright rather than keeping formatPrice as a delegating alias, because two names for one helper would only invite drift. The catch is that every caller has to move at the same time, including DiscountGoodAdapter, DisGoodAdapter2, DisGoodListAdapter, RecommendGoodAdapter2 and the SMS share code.

The formatting logic should be carried over unchanged, so the splitting code in these adapters keeps its behaviour. That covers inputs with no dot, "59.0", which hides the fraction view, and "59.9", which shows ".9". A test on the helper should pin those strings, along with the output for "128.50" that the market-price branch truncates. I should also confirm that nothing still imports com.zero.shop.holder.BannerHolder or PriceUtil once the classes move.